The popup dismiss listeners restore window opacity through the utility class cn.zalnera.AppUtils2, while the shared helper they should use is cn.zalnera.AppUtils. Every listener should call the single shared setWindowAlpha helper, so that restoring opacity goes through one place.

Right now UserGrammarDismissListener.onDismiss imports cn.zalnera.AppUtils2 and calls AppUtils2.setWindowAlpha(1f, activity.getWindow()) to make the window fully opaque again. After that it reloads page 1 when activity.favoritePending is set. About a dozen other dismiss listeners make the same AppUtils2 call, in the activity, adapter and course packages. I want them all to go through AppUtils. I keep each call's arguments as they are: 1f, 1F, 1.0f and the same window lookup. A wider refactor, such as one shared listener base class, is a separate job, so I stay with swapping the import and the class name.

The favoritePending reload and the other follow-up work in these listeners stay the same. Before this works, I still need to confirm that AppUtils has a setWindowAlpha with the same (float, Window) signature. I also need to grep for leftover AppUtils2 references, including files not listed here. A test should dismiss a popup and check that the window alpha is back at 1, and that the favorite reload still runs once, only when the flag is pending.